Several dialogs and the address editor use bare magic numbers: layout params as -1/-2, and wheel text sizes hard-coded in listeners even though the owning class already declares size fields. The numbers can drift from those fields and are hard to read. The code should say what it means, with one source for text sizes.

DateTimePickerDialog declares selectedTextSize (16) and normalTextSize (12) as private finals. DateWheelScrollListener, a separate class, cannot read them, so it rebuilds the time adapter with literal 16 and 12. AddressEditActivity has the same problem. It declares 14 and 10, then passes literal 14 and 10 in its own adapter calls and in CityScrollListener and ProvinceScrollListener. If anyone edits a field, the listeners silently keep the old sizes. I make the fields package-private so the listeners can read them through dialog and activity. Writing getters would work too, but the listeners already touch package-private members such as timeWheel and districtAdapter, so plain package-private fields match that style.

Separately, setContentView passes -1/-2 to ViewGroup.LayoutParams. I replace these with MATCH_PARENT and WRAP_CONTENT in this dialog, DayNumPickerDialog, LoadingDialog, ConfirmCancelDialog and SexPickerDialog. Those constants equal -1 and -2, so layout does not change. A test or manual check should confirm that wheel text sizes stay the same after scrolling.